The user guide's Next button shows an interstitial through a call like `interstitialAd.b(...)`, and its comment points readers to a listener method `a()`. These names say nothing about what happens. The button should work exactly as it does now, but the code should read in terms of the ads API's real method names.

UserGuideNextListener.onClick checks AppController.adManager.isAdLoaded(). When an ad is loaded, it passes a new UserGuideAdToNotificationListener to interstitialAd.b. Otherwise it starts MainNotification straight away. The interstitial field in AdManager is becoming a real InterstitialAd, so the unclear `b` call has to become `show`. The listener now extends AdListener, and its `a()` is now `onAdClosed()`, so the comment here should name onAdClosed() as the place where MainNotification opens. I am keeping the behaviour the same: the same branch condition and the same listener instance. I am not merging the two navigation paths, because the ad path has to wait for the close callback.

The same rename runs through MainSettingsClickListener, SplashNavigationTask, PowerStatusReceiver and the listener classes. Any other caller of the old names still needs a check so the build compiles. A test should confirm two things. With an ad loaded, show is called with a listener whose onAdClosed opens MainNotification. Without one, MainNotification starts at once.